In the ruler's real-length calibration dialog, an empty entry already keeps the current calibration, but entering "0" probably does not, and the ruler scale likely ends up broken. A zero entry should be treated like an empty one, so the ruler keeps its length.

The OK handler behind realOkButton parses the entered length using the locale's decimal comma, so "50,8" in German works. An empty field is already ignored and the previous calibration stays. A zero entry probably gets through to the scale calculation. Dividing by that, or scaling by it, would make later readings meaningless or non-finite. I plan to reject zero in the same place where the empty case is handled and fall through to the same "keep the length" path, rather than add a separate error dialog. Negative values likely deserve the same treatment, but that still needs a look in the parsing code.

For the test, I extend the existing "de" case. After the first OK with the pre-filled "50,8", the reading at touch(160) is "25,4 mm". I then loop over "" and "0". Each time the test reopens the dialog through menubtn and lengthlayout, sets lengthEditText to the entry, presses OK, and asserts that the reading is still "25,4 mm". The loop keeps both cases in one place.